On the My Creation screen, the beat-music list misbehaves around playback. A take the player cannot open crashes the screen and stops whatever was already playing. When a track ends, the list is updated from a background timer thread and by index, so the wrong row can be unmarked after a row above is deleted. A failing tick keeps retrying every 10 ms. Loading the list can also crash if the fragment detaches while files are read. Unplayable takes should be ignored, the right row should be reset, and none of this should crash.

Right now getData launches a GlobalScope coroutine on Dispatchers.IO and calls requireContext() inside it. By the time that block runs, the fragment may already be detached, and requireContext() would then throw on the IO thread. The fix is simple: take the context on the calling thread while the fragment is surely attached, and hand that to getMusicFilesFromDirectory. CyneVexFragment has the same getData, so I am changing it the same way.

In the "ClickItem" branch for a new track, the code stops the current player first and then assigns MediaPlayer.create(...) to mediaPlayer. create returns null for a file it cannot open. Since mediaPlayer is a non-null Kotlin property, that assignment throws, and the old player has already been stopped. I will call create first into a local. If it returns null, I return from the lambda, which needs a label on it (onCLick@), and leave the loaded player and the list untouched. Only when I hold a valid player do I stop the old one and swap the reference. I considered checking null after the stop, but then the old track would still end, so the order matters.

playTimer is the bigger problem. Its TimerTask runs on the Timer's thread, and when playback stops it writes listFileModel[position].check, checkMusicisPlaying and adapter.submitList from that thread. The list and adapter belong to the main thread, so I move those three writes into mActivity.runOnUiThread. Progress-bar updates stay where they are, as today. The position is also captured when playback starts. A deletion above the row shifts the index, so the task would unmark the wrong item or run off the end. I capture the FileModel itself before scheduling and clear its check flag. Finally, the catch block swallows exceptions and the task keeps firing every 10 ms, failing again each time. I call cancel() in the catch so a tick that throws ends its own task.

This only works if the adapters cooperate. They pass the bind-time position to the click callback, which goes stale after inserts or removals, so they should pass bindingAdapterPosition. Their areContentsTheSame is also inverted. Because the fragments mutate flags on items the list already holds, DiffUtil sees the same object on both sides. The adapter must rebind an identical instance, and a reloaded item only when path, check or checkShowProgress differ. CyneVexFragment and CyneVexAdapter get the same treatment as the beat-music pair.

A test should pin down that tapping a row still plays that row after a take was added to the folder while the user was away, checked for both tabs. It should also cover a take the player cannot open: tapping it leaves the current player and its state unchanged and does not crash. And it should check that when a track finishes, its row is reset on the main thread even after a deletion above it.